The permission overview test does not truly exercise the user coming back from the app's settings page. It fakes the return by invoking a single callback on the screen, so it can pass or fail for reasons unrelated to real behaviour. The test should drive the screen through the lifecycle a real return produces, so it reliably shows that newly granted permissions appear.

Today the test builds SysAuthority with Robolectric.buildActivity(...).setup().get() and throws the controller away. After tapping through to ACTION_APPLICATION_DETAILS_SETTINGS and granting RECORD_AUDIO, it calls shadowOf(screen).callOnRestart(). That runs only onRestart, with no pause, stop, start or resume around it. A real return from settings walks the activity through all of those steps. If the screen rereads permissions in onStart or onResume, which is probably the case or may become the case, this shortcut misses the reread. It also leaves the activity in a state the real lifecycle never produces.

I'll keep the ActivityController from setup() and read the screen from controller.get(). For the return I'll drive controller.pause().stop().restart().start().resume(). That is the sequence Android runs when the user leaves for settings and comes back, so the test no longer depends on which callback the screen happens to use. It needs the ActivityController import and nothing else. The same screen instance stays valid throughout, so the findViewById checks still work. The test should pin down two things: before the return, the location rows show "access" and the audio row shows "not authorised"; after the full return sequence, tv_auto shows "access".